The app's UI tests and the training tests run on two separate base harnesses, and each uses its own helper names for the same checks: which page is showing and what toast last appeared. The training suites are moving onto the app harness, so the app-side tests, including the mine-tab tests, need to use the shared helper names. Otherwise they stop compiling, and the two suites keep drifting apart.

MineTest extends AppRun. It checks the current route with shownPath(), for example waiting until it equals "pages/home/news/text" after tapping an article. After 下架 it checks the message with toast() == "下架成功". The training tests (TrainProfileTest, TrainCertificateTest) already call page() for the same route check, and they are being switched from TrainRun to AppRun. So AppRun's vocabulary is settling on page(), and the toast reader is being called latestToast(). That name makes clear it returns the most recent toast, not some persistent one. Once the harness carries these names, the old calls in MineTest no longer line up.

The fix in this file is a straight rename at each call site: shownPath() becomes page() in the article, favourites and opened-work waits, and toast() becomes latestToast() in the pulled-off wait. The surrounding conditions stay exactly as they are: the shows("【已下架】") conjunct, the \ue675 and 来源：李工 checks, and the API assertion on state 6. I'd rather not keep shownPath or toast as aliases in AppRun. Two names for one thing is the divergence this is meant to end. PublishTest gets the same treatment, and any other AppRun subclass probably needs a look for leftover calls.

The behaviour under test shouldn't change. The existing tests are the check: unpublishing still shows 下架成功 and marks the work, opening an article still lands on the news text page, and a collected work still opens from 收藏. If latestToast() only reports the newest toast, the pulled-off wait still works, because 下架成功 is the last toast shown before that wait.